The JSON scanner has two faults. It accepts malformed numbers whose exponent has no digits, such as "1e" or "1e+". It also corrupts \u escapes for code points at or above U+0800 when converting them to UTF-8. Malformed exponents should be rejected, and these escapes should decode to the correct characters.

In the number scanning code, after an 'e'/'E' and an optional sign, the loop consumes digits but does not require any. So "1e" or "2E-" is scanned as a valid number and handed on as if well-formed. I need to check that at least one digit follows, and return 1 there if not. That is probably the error signal the surrounding code uses, but I should confirm how callers read that return value. A test should show that "1e", "1e+" and "1E-" are rejected, while "1e5" and "1E-3" still scan.

In the \u decoding, the three-byte UTF-8 case builds the middle byte from hexValue masked with 0x07C0. That drops bit 11, which belongs in the middle six bits (bits 6–11), so many characters come out wrong. Masking with 0x0FC0 keeps all six bits. A test should decode an escape like \u0800 or \uFFFF and compare the bytes to the expected UTF-8. The lead and trailing bytes look right already.